The data-access class for location types (TipoUbicacionDAO) never releases the JDBC resources it opens. Every call to insert, delete, update, look up or list opens a callable statement, and the lookup and list calls also take a cursor from it. None of these are closed, whether the call succeeds or fails. Under sustained use this can exhaust the database's open-cursor limit and leak memory on the connection. I want every operation in this class to release its statement and cursor when it finishes, including on errors and early returns. Behaviour seen by callers must stay the same.

Right now each of the five methods, `insertar`, `borrar`, `actualizar`, `consultar` and `listar`, declares its `CallableStatement` inside the try block. It gets the connection from the `DAOfactory`, prepares a call to a `TIPO_UBICACION_TCC_API` procedure, registers out parameters and executes. `consultar` and `listar` also cast an out parameter to a `ResultSet` and iterate it. A `SQLException` is wrapped in a `DAOException`. Nothing is ever closed. The connection belongs to the factory, so it is not mine to close. The statement and the cursor are created here, though, so releasing them is this class's job.

The fix needs cleanup that runs on every exit path. That rules out closing after the last use inside the try. `consultar` returns null early when `results.next()` is false. The methods also throw a `DAOException` when the status out parameter reports an error, and any JDBC call can throw `SQLException`. A finally block covers all of these. For the finally block to see the variables, I move the declarations of `stmt` and, where it applies, `results` above the try and initialize them to null. Inside the try they become plain assignments.

I could use try-with-resources instead. It fits poorly here. The `ResultSet` is not opened directly; it comes from `stmt.getObject` only after an error check, so it can't be a resource declaration. It also means nesting a second try around the middle of each method. I'm not sure what Java level the project targets either. A small private helper, `cerrar(ResultSet, CallableStatement)`, keeps each method's change to a null-initialised declaration and a one-line finally. The insert, delete and update methods pass null for the result set. The helper closes the result set before the statement, checks each for null, and swallows a `SQLException` from close. That way a close failure never hides the original `DAOException` or replaces a good return value.

Edge cases. If `prepareCall` or `getConexion` throws, `stmt` is still null and the helper does nothing. If the error-status branch throws before `results` is assigned, only the statement gets closed, which is right. Closing the statement may also close the cursor it returned, depending on the driver. Closing the result set first and swallowing errors means either order is harmless. In `listar` everything is read into the `ArrayList` before return, so closing in finally does not cut off data the caller still needs. In `consultar` the object is built from the current row before return, and finally runs after that return value is computed, so it is fine too.

No other code has to change. The method signatures, thrown exceptions and return values stay exactly as they are, and the connection is still left to the factory. Other DAOs in the project probably have the same leak and could use the same helper later, but that is outside this change.

A test should use mock `Connection`, `CallableStatement` and `ResultSet` objects. It should check that `close` is called on the statement in all five methods, and on the result set in `consultar` and `listar`. This has to hold on the success path, on the empty-result early return in `consultar`, when the status parameter signals an error, and when `execute` throws `SQLException`. It should also check that an exception thrown by `close` does not change what the method returns or throws.